The networking callback interface and shared utility classes are being renamed project-wide. The callback methods become onError, onSuccess and onDialogShown, the utilities become StringUtils and LogUtils, and the loading-dialog helpers become showLoadingDialog and closeLoadingDialog. The insurance order-check callback still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new names without any change in behaviour.

InsuranceOrderCheckCallback implements RequestCallback with onRequestError and onCheckOrderResponse, and uses StringUtil.isEmpty. The interface and utility names are changing. The sibling callbacks (order detail, order list, product list) move to onError, onSuccess and onDialogShown, and to StringUtils and LogUtils. So this class has to rename its overrides to onError and onSuccess, and switch its import and both isEmpty calls to StringUtils. Because of the @Override annotations, a stale name fails at compile time rather than becoming a dead method. That is useful, and it is why I rename the methods rather than adding adapters that forward to the old names. This class does not override a dialog hook or use LogUtil, so nothing else in it has to move.

Behaviour must stay exactly as it is. On error it still sets CheckOrderResult to "0001" and broadcasts before the toast. The existing comment says error.message is read before the null check, so a null error fails on that early read; I leave that untouched. An empty response still shows only a toast. A test should confirm that the framework now calls onSuccess and onError on this class, and that the result code, broadcast and toast happen as before.